A failed API answer, such as an expired log-in that comes back with code 10052, is returned to the caller and nothing else happens. The app-wide error handler should be told about every failed answer so it can react centrally, for example by sending the user back to log in.

Today `call`, `pageCall` and `suffixPageCall` in ApiCall just return whatever `block()` gives back. Only thrown exceptions go through the catch branch. A well-formed response with `isSuccess` false, like the expired-token case, reaches the caller silently. The ErrorDispatcher handler that is meant to react to codes like 10052 never hears about it, so every screen would have to check for it itself.

I'll add a small private extension on `ApiResp` subtypes that calls `ErrorDispatcher.instance.reportError(code, message)` when `!isSuccess` and then returns the same object. Wrapping the result of `block()` with it in all three call helpers keeps the return types unchanged. It also means one hook covers plain, paged and suffix-paged calls, so I don't have to touch each API method. The exception paths stay as they are. Whether they should also report is a separate question.

In the data-layer test I'll install a handler that records codes. Then I'll set an expired token and assert that exactly `listOf(10052)` was reported.